When several commission entries are selected on the extension screen, the summed share money sometimes comes out with floating-point noise instead of a clean amount. The total shown or submitted should be an exact sum of the selected amounts.

In the selection loop, each checked item's id is prepended to `ids`, `count` is bumped, and `money` is built up by formatting the running total and the item's `shareMoney` with `df`, parsing both back with `toDouble()`, and adding them as doubles. The rounding through `df` only cleans each operand. The addition itself is still binary floating point, so sums like 0.1 plus 0.2 come out as long tails. That is why the total drifts even though each input looks tidy.

I keep the `df.format` step, since it already applies the project's rounding to each value, and I feed the formatted strings into `BigDecimal` so the addition is exact. Only the final result is converted back with `toDouble()`. Building `BigDecimal` from the strings rather than from the doubles avoids inheriting the binary error. A test should select amounts such as 0.1 and 0.2 and assert the total is exactly 0.3.